A SET command with a non-numeric argument crashes the command handler instead of being rejected. Typing something like "SET CAMERA.ZOOM abc", giving letters for BEEP count or pitch, or sending a malformed CAMERA.ZOOM-PERCENT, DECODER.THREADS-USED or image-size/resize/quality request throws a number-format exception out of the handler. Such input should get the same INVALID_PARAM_OR_MISSING_FEATURE reply as an out-of-range number. Hosts talking to the device over its command protocol need a clear error response, not a failed or missing reply, when they send bad values.

In handleCommand, several branches turn their arguments into integers with Integer.parseInt, or Integer.valueOf in the BEEP branch, and only then run their range checks. CAMERA.ZOOM accepts 0..2. CAMERA.ZOOM-PERCENT wants each value in 100..1000. DECODER.THREADS-USED wants 1..MAX_THREADS. BEEP takes a count and a pitch. The image request takes maxSize 0..3, resize 0..1 and quality 0..100. The range checks already answer INVALID_PARAM_OR_MISSING_FEATURE for bad numbers, but a token that is not a number never gets that far. The parse throws NumberFormatException, which escapes the branch, so the caller gets an exception and no completed command.

I could wrap each branch in its own try/catch and send the error reply from there. That repeats the reply code five times and runs past the range-check logic each branch already has. A simpler way is a small private static parseArg helper that returns -1 when parsing fails. Every one of these ranges has a lower bound of 0 or more, so -1 always falls outside it, and the existing checks send the right reply with no change to the branches. I'll put the reasoning in the helper's comment, so anyone who later adds a command that accepts negative values knows they cannot use this helper as it is.

Edge cases. A literal "-1" and a string like "abc" now behave the same, which is correct because both are invalid everywhere the helper is used. Overflowing values such as "99999999999" also throw NumberFormatException in parseInt, so they become -1 and are rejected. BEEP says a count of 0 is accepted; -1 is still below that. I should check that BEEP's bound check really rejects negative counts and pitches. The text says up to 3 beeps at pitch 0, 1 or 2, so it probably does, but the helper depends on it. Other parseInt calls in the file that these commands don't cover may need the same look.

Tests should send each affected command with a non-numeric token, including one in the second or third slot of the multi-argument commands. Each should get INVALID_PARAM_OR_MISSING_FEATURE and no exception. Valid input should keep working: CAMERA.ZOOM 1, ZOOM-PERCENT "150 300" stored with clamping to the camera's maximum, and the image request accepted without writing a reply. An explicit negative number and an overflowing number should also be rejected.